Several views are fetched with an explicit cast to View, even though findViewById already returns a View. Lint reports these casts as redundant and they add noise to the code. They should be dropped wherever the target type is plain View, with behaviour left exactly as it is.

In NewlyCourseDetailActivity, liveLayoutBottom and liveLayoutTop are assigned from findViewById with a (View) cast. That cast is a no-op, because the call already returns a View. The same pattern appears in the trade list adapters, where a divider called line is looked up through a holder's findViewById. I'm only removing the casts whose target is View. The (TextView), (Toolbar), (TabLayout) and (AppBarLayout) casts stay, since without them the assignments would not compile against a View return type. For the holder variants, I'm assuming the holder's findViewById returns View, like the framework method does. I should check each holder class before touching it.

Nothing changes at runtime. The same objects are returned, so the later calls on liveLayoutTop, such as finding item_live_root_view and setting its background color, keep working. The other files with the same redundant cast need the same edit. A successful build plus a clean lint pass on the redundant-cast check is enough verification. There is no behaviour that a test needs to cover.